The codebase keeps a homegrown Target type for lifecycle ownership, and callers have to know its ad hoc methods: attach, register, addListener, observe, and a raw state field. I want lifecycle ownership to use the standard AndroidX LifecycleRegistry throughout, so observers register in one standard way and state checks use Lifecycle.State.

In DispatchRunnable's default branch, the code casts second to Target. If the subscriber is not attached yet, it stores the target on subscriber.target and calls target.attach(subscriber). The comment says a target is attached only once per subscriber, and only while the subscriber is not attached. That guard stays as it is. I change the cast to LifecycleRegistry and call addObserver(subscriber). This only works if Subscriber is a LifecycleObserver and subscriber.target is typed as LifecycleRegistry. Both still need a look.

I use the AndroidX type directly rather than adapting Target. An adapter would keep the second vocabulary alive. The change has to land everywhere at once: EventHub.targets, ResultProvider2, ValueHolder7, LifecycleAttachment, the composable hosts, and the state checks that now use getCurrentState(). A test should pin that repeated dispatch for an already-attached subscriber adds no second observer. addObserver also delivers catch-up events on registration, which is probably why the attached guard still matters.